Several fragments and dialogs do the same jobs under different names. The view-binding delegate, the view-model name used in coroutine labels, and the error-display handler are each called something different from screen to screen, and some names are unclear. The cash register list screen should use the same names as its siblings, so the screens read alike and shared helpers can be relied on. Behaviour must not change.

Today CashRegisterListFragment keeps its FragmentCashRegisterListBinding in an autoCleared() delegate. It labels its observer coroutine with CashRegisterListViewModel.nameOfClass. Inside repeatOnLifecycle(STARTED) it sends each value from viewModel.nonNullFlow to handleEvent and then calls viewModel.clearValue(). The sibling screens are being moved to one vocabulary. CashRegisterInfoFragment stops using TAG and renderState and takes className and showError. The cart, receipt and dialog classes move from autoCleared to createBinding. So this fragment should take createBinding, className and showError too. I could leave the old names as aliases, but that keeps two names for each concept, which is the inconsistency I want gone. Plain renames are clearer.

Edge cases: createBinding has to keep the guarantee the field's comment makes, that the binding is only usable while the view exists. I still need to check that it clears on view destruction the way autoCleared did. showError must accept whatever nonNullFlow emits. The clear-after-handling order stays, so the same value is not handled twice when collection restarts. CashRegisterInfoFragment now reads the selected id through getCashRegisterId on the Bundle, imported from this fragment's companion, so the companion probably needs that extension in place of getSelectedId. A test should check that the error is shown once and cleared across a stop/start cycle, and that the binding is unusable after onDestroyView.